Layout nodes in our composable bodies are created through an unclear field, i62.b0, passed to composer.createNode. It hides what factory builds each node. I want every node-emitting site to use the standard Compose UI node constructor, so readers can see what is being created and the code stays tied to the public Compose API.

Every layout-emitting block follows the same pattern. It calls composer.startReusableNode, checks composer.getInserting, and either calls createNode with a factory or calls useNode. The factory is always i62.b0. Sometimes it is passed inline, and sometimes it is held first in a Function0 local called nodeFactory. From the name alone there is no telling what i62.b0 is. It is probably the same constructor that ComposeUiNode.Companion.getConstructor() returns, but I still need to confirm that before relying on it. If it is something else, node creation would change.

I will swap each use for ComposeUiNode.Companion.getConstructor() and add the import. Both the inline form and the local form get the same swap, and the surrounding insert-or-reuse logic is left alone. The rest of i62 may still be used elsewhere, so I won't remove it. The same swap goes into the other composable classes with this pattern. A test should check that both first composition and recomposition still produce the same layout tree.